Formatted text and image painting in Paintable misbehave in several small ways. The text right after an inline image loses its first character. A second input placeholder that directly follows another is never filled. An escaped backslash followed by "n" turns into a line break. A "$" or "#" at the very end of a string throws. Copied text paintables forget their type. Multi-line text is sized by its first line only. One-colour painting drops pixel runs that touch a row's right edge. Resource image streams are never closed. All of these should behave correctly.

The formatting path holds most of the trouble. When an input placeholder is substituted, the code rebuilds s with inputs[t[1]] spliced in and then sets i = t[0] - 1. But t[0] is a position in the old string, measured past the marker. Once the replacement has a different length, that index points somewhere arbitrary. For "%0%1" with inputs "a" and "b", the string becomes "a%1" and i lands so that the next step skips the '%', so "%1" is never expanded. What the comment describes is restarting right after the inserted text, which is i + inputs[t[1]].length() - 1. That still keeps markup inside an input from being expanded again. Rescanning from i would expand it again, so I avoid that.

In the same scan, an escaped backslash is collapsed, and then the code checks s.charAt(i + 1) == 'n' again on the already shortened string. So a literal backslash followed by n wrongly becomes a newline. Making the second test an else fixes that. In the layout pass, i = t[0] after an image is followed by continue. The loop then probably advances i once more, which eats the first character after the image. Setting i = t[0] - 1 keeps that text whole. The test for "a $44 b" expecting "a \n b\n" pins this down.

Several places read s.charAt(i + 1) after seeing '$', '#' or '@' without checking that i + 1 exists. A trailing marker then throws StringIndexOutOfBounds. I am adding the length guards both to the doubled-marker skip and to the conditions of the plain-text collecting loop. The loop's own bound is epos. That may be shorter than s, but charAt needs s.length(), so I check against s.length().

Outside formatting, the TEXT branch of the copy builds a new Paintable and copies text, font and width, but never sets type. The copy probably falls back to whatever the default type is and paints wrong. For text, the loop that computes the widest line uses text[0] on every iteration instead of text[j]. So only the first line counts, and longer later lines overflow. The variable is named height even though it holds a string width. That is unclear, but I leave the name alone.

paintInOneColor opens a run at ax and fills it when it hits a transparent pixel. The doc comment even admits that a run reaching the right edge is never closed. After the inner loop I fill any run still open, from iX + ax with width gw - ax. That assumes the row spans gw pixels. I should confirm that against how sx iterates. The doc comment needs updating to match. getImage never closes the stream it decodes from, so I use try-with-resources around Main.getResourceAsStream. Any close failure then falls into the existing catch, which prints the loading message.

Related fixes land elsewhere: ImageFont character widths and wrapping, closing its stream, Menu pointer coordinates, and ResManParser reads. The tests I care about here check that "%0%1" with inputs a and b yields "ab\n", and that text after an inline image is preserved. I would also like cases for a trailing "$", an escaped backslash before n, an edge-touching pixel run, and widest-line sizing of multi-line text.